The Robolectric UI tests that launch MainActivity (including the invoice tests) start interacting with screens before the app has finished seeding its database. This makes them flaky. Each test should begin only once the seed data is in place, so results stay deterministic.

Right now InvoiceTest builds MainActivity through createAndroidComposeRule and goes straight into helpers like openInvoices. Nothing waits for the app's initial database seeding. That seeding probably runs asynchronously when the activity starts, so a test that reads the view model or looks for seeded rows can race it. The same pattern shows up in SettingsTest, LoansTest, DashboardTest, ReportsTest and the other screen tests, so the fix has to be shared across all of them. I'm adding a JUnit @Before, seeded(), that calls a common awaitSeed() helper. The rule has already launched the activity by the time @Before runs, so waiting there fits.

awaitSeed itself lives in a shared test utility that isn't part of this file. I need to confirm it exists and that it actually blocks until the seed completes. I could add ad hoc waitUntil calls inside each test, but a single @Before is simpler and covers every case uniformly. Some other suites also need their show() scrolling wrapped in waitUntil, but InvoiceTest only needs the setup hook and the org.junit.Before import. The existing invoice tests should then pass repeatedly without timing sensitivity.